The team-editing screen calls its dialog, pull-to-refresh and list helpers through cryptic names: a class `b_2` with an inner `b_3` style, a listener `e_2`, and methods `a`, `e` and `b`. Its empty-list check comes from a package under a Bluetooth library. Nobody can tell from the code what `b(false)` and `b()` on the refresh layout do, or why a Bluetooth package decides whether team data is empty. I want this screen to use the same readable alert, refresh and list APIs that the contact, settings and main screens are moving to. Its behaviour should stay exactly as it is today.

In `EditTeamActivity`, the add-department flow inflates `alert_input_department` and builds a `com.b.a.b_2` dialog. It passes "取消", a single "确定" button, the `b_2.b_3.Alert` style and an `e_2` click listener, then calls `a(dlgView)` and `e()`. `initRecyclerView` calls `refreshLayout.b(false)`. The departments callback calls `refreshLayout.b()` after clearing items. The team-detail callback returns early when `com.inuker.bluetooth.library.b.d_2.a(result.data)` holds. Every one of these names is opaque. The two `b` overloads on the refresh layout are the worst case: the same letter means "turn off load-more" in one place and "stop the refresh spinner" in the other.

The fix is to call each thing by what it is. The dialog becomes `com.widget.alert.AlertPopup` with `AlertPopup.Style.Alert` and an `OnAlertItemClickListener`, shown with `addCustomView` and `show`. That matches how `ContactFragment` builds the same department-input dialog. The refresh calls become `setEnableLoadMore(false)` and `finishRefresh()`, which are the SmartRefreshLayout names the contact fragment also uses. The emptiness check moves to the app's own `ListUtils.isListEmpty`. Another option would be to keep the odd classes and wrap them locally. That would leave two vocabularies side by side while the neighbouring screens move over, so I am switching this file directly. I am keeping the fully qualified `com.widget.alert.AlertPopup` in the dialog code to stay close to the current style of this method.

The details to preserve are argument order and meaning. The constructor still takes null title and message, "取消" as cancel, one "确定" item, the activity, the Alert style, the listener and the two colour resources, in the same positions. The listener's `onItemClick(Object, int)` signature must line up, so that position 0 still means confirm. I also need to check that `ListUtils.isListEmpty` treats null the way `d_2.a` did. If it only checked `size()`, a null `result.data` would now throw instead of returning early. The old helper probably handled null, and I'll confirm that before relying on it. This file compiles on its own, and `SettingActivity`, `MainActivity` and `ContactFragment` do not have to move in step for it.

A test should pin down a few things. Tapping confirm in the add-department dialog still reaches the department-creation path, and cancel does not. Load-more stays disabled on the list. A successful department fetch stops the refresh indicator and repopulates items. A team-detail response with empty data, and with null data if the API can return it, exits before touching the UI.